The base list layout's binding still exposes `page` and `viewModel` variables and typed references to the refresh layout and the recycler view. The layout no longer needs any of this. The binding should become a plain container around a root `FrameLayout`, with no variables and no id-bound child views, and it should still inflate and rebind cleanly.

Separately, the activity and fragment tests each carry their own copies of the same helpers: finding a recycler row, reading the last started activity, reading the page name from an intent, and opening a web page. That duplication should go so the tests stay short and consistent.

Today `BaseFragmentListBindingImpl` maps three bindings. A static `sViewsWithIds` table points `R.id.refreshLayoutView` at slot 1 and `R.id.recyclerView` at slot 2. It passes the root `FrameLayout`, `RecyclerView` and `SwipeRefreshLayout` up to the abstract `BaseFragmentListBinding`, which stores them as `appPageStateContainer`, `recyclerView` and `refreshLayoutView`. It also tracks two bindable variables, `mPage` (a `MYBaseListFragment`) and `mViewModel` (a `MYBaseListViewModel`). `setVariable` dispatches ids 21 and 27 to `setPage`/`setViewModel`, each setting its own dirty bit, and `invalidateAll` sets flag 0x4. Because the layout is to drop those variables and ids, every one of these pieces has to go.

The binding should shrink to what a variable-free layout with no id'd children needs. `sViewsWithIds` becomes null and `mapBindings` is asked for a single binding. The root is held privately as `mboundView0`, with its tag cleared in the constructor. `invalidateAll` sets only 0x1. The abstract base loses its fields, getters and abstract setters, and its constructor drops the extra view parameters. I considered keeping the view fields and only dropping the variables, but those fields would then point at ids the layout no longer declares, so a clean cut is simpler. `setVariable` now returns true for any id. That probably means generic callers that still pass page or view-model ids will not be told the variable is unknown, so I want to check whether anything relies on a false return.

The wider risk is callers. `MYBaseListFragment` and its subclasses, such as `WebsiteListFragment`, probably reach `binding.recyclerView`, `binding.refreshLayoutView`, `setPage` or `setViewModel`. Each of those needs a look and a new way to get at its views. The imports of `RecyclerView`, `SwipeRefreshLayout` and the base list classes can be dropped from both binding classes, and `R` from the implementation.

On the test side, `HomePageActivityTest` has private `v`, `item`, `started` and `page` helpers. `OpenWebFragmentTest` has its own `idle`, `started`, `Intent.page`, `host`, `open` and `RecyclerView.row`. I'll move to shared helpers, `RecyclerView.row`, `lastStarted()`, `Intent.page()` and `openWeb`, presumably in the common test support code, keeping only thin local wrappers like `pageName` and `launched`. The tests should still pin down that grid rows open `OpenWebFragment`, load the right URL, toggle delete mode and uncollect. Ideally they should also check that inflating the base list layout gives a binding whose root is the `FrameLayout`.